The code that builds the three default countdown entries gets their colour from resources through an unclear helper, a0.a_2.d.a. It also reads a static field only to force that helper's class to initialise. This is hard to read and easy to break. The same kind of hand-rolled colour, drawable and permission access is spread across other screens too. The default entries should resolve their colour through the standard AndroidX resource access, with no change to the colour, order or type they end up with.

Right now DefaultCategoryObserver builds three CountDown objects. Each one takes its colour from colorResIds[0] of LunarCalendarConverter, resolved through a0.a_2.d.a with either App.instance or a local copy of it. Before the first of those calls, the code reads a0.a_2.a into an unused local, and a comment says this is there to make sure the class is initialised. That dependency is hidden. If someone drops the unused read, the behaviour could quietly change, and the helper's name tells a reader nothing. ContextCompat.getColor takes a context and a colour resource id and returns the resolved colour int, so it can replace each of these calls directly. I am also dropping the initialisation read, because ContextCompat needs no such trigger.

The rest of the code stays as it is: backgrounds, sort values 1, 2 and 3, categoryId, type, and the pipeline that consumes the list. The same replacement is going in elsewhere in the project as well. MainActivity, WebViewActivity, SingleAppWidget, AddNoteActivity and CreateActivity are moving to ContextCompat and DrawableCompat, and the four activities' status bar heights are moving to ImmersionBar.getStatusBarHeight. Before deleting the a0.a_2 helper, I still need to check whether anything else uses it. A test should confirm that each of the three default entries gets the same resolved colour as before and keeps its sort order.